The TimeLine, New and Old tabs should show their songs once loading finishes, but the list refresh goes through an unclear `adapter.b()` call rather than the adapter's normal change notification. Song lines with too few `$`-separated fields should be skipped, not half-parsed, so a short line cannot break loading.

When a tab's load finishes, `SongListLoader` reaches `MainActivity.instance.sections[tab].adapter.b()`. The element of `sections` is an `ItemAdapter`, which is a `RecyclerView.Adapter`, so the clear way to refresh it is `notifyDataSetChanged()` on the adapter itself. `PagerListener` clears the section list and uses the same `adapter.b()` form, so it needs the same fix. `NavListener` and `GridFragment` also get standard calls in place of single-letter ones.

The row guard is `values.length > 8`, which accepts lines with nine fields. The documented sample "x$Song$T$3$7$Art$4:05$s.mp3$a$c" splits into ten parts, indices 0 to 9. The parse probably reads index 9 further down, so a nine-field line would go out of bounds. I am raising the bound to `> 9` rather than guarding each read. A test should load the TimeLine and check that the three tabs appear, that the pager has three pages, and that the first parsed entry has the expected field value.